The postcard job tests start at the styles page by launching the app on a `category_id=3` postcards link. Real users get there differently: they tap Home's Greeting Cards banner, which should open the styles page of the app's default postcards category (`android_postcards_category_id`). Job 33 should be exercised along that real path, from Home through the banner to the styles, a style's tutorial and the photo picker. Only the made postcard's `?postcard_id=` link should still arrive from outside, gated by `android_postcards_enabled`. The test name and docs should describe the banner path.

Today `openTutorial` calls `app.returningUser().launch(link("category_id=3"))` and waits for "Birthday card" and "Holiday greetings" before tapping a style and waiting for "How it works". That path relies on a deep link with a hardcoded category and on remote config that a returning user's app activated earlier. The banner path users actually take is not covered here. The Home test used to tap Greeting Cards and only check the tutorial title. It now checks just the AI Avatars banner, and its comment hands Greeting Cards over to job 33, so this test must carry that path.

I'll start with `FeedSteps.home(app)` and tap the first "Greeting Cards" node, since the label can appear more than once. There is a catch in waiting for "Birthday card": Home's own Postcards row probably shows that title too, so a plain `waitForText` could pass while the app is still on Home. `FeedSteps.waitForTextPast(app, "Trending", "Birthday card")` waits until "Trending" is gone and the style shows, which proves the screen changed. That is the same pattern the Search and Home tests use. After that, the "Holiday greetings" wait, the style tap and "How it works" stay as they are.

The class doc has to say what comes from where. The styles page now comes from the banner and the default category. The postcard link with `postcard_id` still needs `android_postcards_enabled`. I'll rename the test to `greetingCardsBannerShowsStylesAndTutorial`. The imports `onAllNodesWithText`, `onFirst` and `FeedSteps` are needed. The other tests that call `openTutorial` inherit the new entry path, so I should check that `FeedSteps.home` puts them in the same returning-user state the pro and made-postcard flows expect.